The expense voucher list's network callback hides its loading indicator by a name that no longer matches the screen's progress API, so the code no longer lines up with the rest of the project. On a non-swipe load the spinner must still close once the voucher request finishes.

ExpenseVoucherCallback closes the loading state in two places: on the early path near the top and again inside the response branch before the list is filled. Each time it checks fragment.swipeRefreshLayout.isRefreshing(). If a swipe is in progress it calls setRefreshing(false). Otherwise it calls fragment.hideProgress(). The progress helpers are being brought under consistent names. BaseActivity is gaining showProgressDialog as a second name for showProgress, and the fragment's dismiss call is probably dismissProgress. So hideProgress should no longer be what this callback relies on.

I could add another alias on the fragment so hideProgress keeps working. But this callback is the caller I own, and switching both spots to dismissProgress keeps one name in use rather than stacking more aliases. The swipe check stays as it is. I still need to look for other callbacks that call hideProgress. A test should check two cases: when no refresh is active, the progress dialog is dismissed once the call ends; when a swipe refresh is active, only the refresh indicator is stopped.